The layout-key table in DataBinderMapperImpl should list item_comment before item_channel_tablayout, so it stays tidy while the comment and image-browser work lands. Lookups must still resolve every layout tag to the same layout resource as today.

Right now the static block fills sLayoutKeys with one put per layout, pairing tags like "layout/item_comment_0" with R.layout.item_comment. The item_channel_tablayout entry sits just ahead of item_comment. sLayoutKeys is probably a hash map, so insertion order should not affect lookups. The only change is to move that one entry below item_comment. Every key string and resource id stays exactly as it is, and no entry is added or dropped. I am not adding a layout or changing any key format, because nothing in this part of the work calls for it.

The real behaviour changes are elsewhere. isUserPageEnabled now defaults to true. The image browser moves to the imagebrowser package as ImageBrowserServiceImpl and ImageBrowserActivity. CommentTest now sets isUserPageEnabled to false before the delete check, and checks the browser intent's class, "point" and "imgs" extras. For this file, a test only needs to confirm that the item_comment and item_channel_tablayout tags still map to their own layouts.